When the launcher hides the system notification bar and draws its own status bar, a swipe down on that bar always opens the search page. With the launcher's control centre turned on, that gesture should behave like the phone's own status bar. A pull on the left side should bring down the notification centre. A pull on the right side should bring down the control centre. Each panel should settle fully open, and the other panel should stay hidden. Without this, users cannot reach notifications or quick controls from the launcher while the real bar is hidden.

Today the launcher's status bar reacts to a downward swipe in one way: the existing test drives a down-move-up touch sequence and expects SearchActivity to be the next started activity. The overlay that owns the notification centre and control centre is OverlayService. It exposes notificationCenterView and controlCenterView, and both start INVISIBLE. As far as the test file reflects, nothing links a pull on the launcher bar to those panels. The bar needs to send the gesture to the overlay when "pref_launcher_control_center" is on, and choose the panel by where the finger went down.

The split by horizontal position matches how the system bar behaves, so I mirror it rather than add a second gesture. I probably keep the search shortcut for the case where the control-centre preference is off. The search test should keep passing unchanged. How the bar reaches the running service, and where the left/right threshold sits, still needs a look in StatusBarView and OverlayService. I test well inside each side, at a tenth and nine tenths of the bar width, so the test does not depend on the exact cut-off. Edge cases to think about: the overlay service not running or not allowed to draw, in which case the bar should probably fall back rather than do nothing. Also a pull that opens one panel while the other is already showing.

For the test I need a running overlay and a real launcher. That means enabling both preferences, granting overlay drawing through ShadowSettings.setCanDrawOverlays, and building OverlayService through Robolectric with create and startCommand. I start the launcher through LauncherTestAccess.startLauncher so the bar is laid out and has a width. A small pull helper sends a down at y 5, a move and an up at y 400, then idles the main looper for a second so any open animation finishes.

The test should pin down three things. Both panels start INVISIBLE. A left pull makes the notification centre VISIBLE with translationY at 0 within half a pixel, while the control centre stays INVISIBLE. A right pull then makes the control centre VISIBLE and fully open in the same sense. Checking translationY, not only visibility, catches a panel that appears but stops partway.